Opening the app from a reel's share link on a first start lands on the wrong reel: until the backend answers, the feed holds only the built-in reel, so the linked reel is never found and never reached. Separately, when a swipe reports the previous reel as watched, the position passed along is the old page, not the page the viewer is now on. Both should reflect where the user actually is.

The deep-link effect in HomeScreen is keyed only on initialReelId, so it looks up the reel once, against whatever list is loaded at that moment. On a cold start that is just the built-in reel, indexOfFirst returns -1, and the effect never runs again when the real feed arrives. Keying it on reels as well fixes the timing, but then every later list update (counts changing, reordering) would re-run it and could pull the viewer back to the linked reel after they have swiped on. So I keep a remembered scrolledToReelId and treat the link as handled the first time the reel is found, even when the pager is already on that page. While the index is still -1 I leave the id unhandled so a later list can satisfy it.

In the page-change effect, onReelWatchCompleted gets currentIndex = lastWatchedPage, which is the reel just left. The view model probably uses currentIndex as the viewer's position for what comes next, so it should be newPage. Tests should open via a deep link to a non-first reel and wait for its caption, and check that one swipe counts one watched reel and marks both the first and second reels seen.